On the trip details screen of the travel approval flow, the start and end dates can drift out of step with the trip that is actually stored. Picking a start date after the end date pushes the end date forward, and picking an end date before the start date pulls the start date back. The adjusted date shows on screen but is not saved to the trip or the approval cache. Also, after removing a trip segment, the date labels keep showing the old trip's dates. What is shown and what is stored should always match.

In the result handler for the start-date picker, when the new start falls on or after the end, end_day is set to the next day after start_day. Only setXcrq and dayStartDate are then written for the trip at ApprovalCache.getInstance().currentTravel, while enddate_tv shows the adjusted end. The end-date branch has the mirror fault: when getTwoDay(end_day, start_day) is negative, start_day becomes the day before end_day, but only setXcrqz and dayEndDate are written. So whatever reads the cache or the xcjh list later sees a start after its end. Separately, the branch that removes a segment and picks a new xcdx updates dayStartDate and dayEndDate, but leaves the local start_day, end_day and both TextViews holding the removed trip's values.

The fix I want is the smallest one. Inside each adjustment branch I write the changed date to both the cache and the trip, using the same currentTravel index the code already uses. The unconditional writes for the picked date stay as they are. I could move all writes to one place after both branches. But the code already has separate blocks per picker, so adding the matching write inside each block keeps the change local. In the removal path I copy getXcrq and getXcrqz into start_day and end_day and refresh startdate_tv and enddate_tv with SetViewUtils.setView. That way the next picker comparison uses the right trip's dates. I'll also update the comments that currently say the adjusted date is not stored.

A test should pick a start after the end and check that the trip's xcrqz and dayEndDate hold the next day. It should pick an end before the start and check that xcrq and dayStartDate hold the day before. It should remove a segment and check that the labels show the remaining trip's dates. Whether the cache index and the local currentTravel can differ still needs a look.